The profile picture test can move to its next pick while the previous save is still running. The "保存成功" toast it waits for may be an old one left from an earlier round. Each round should wait for its own save's confirmation, so the loop neither overlaps uploads nor passes by luck.

In the loop over items 0, 0, 1, each round picks a picture and answers the photo. It then waits until the image drawable differs from `before` and the latest toast text is "保存成功". From the second round on, the latest toast is probably still the previous round's "保存成功". So the wait can end as soon as the new drawable appears, before this round's save finishes. The next choosePicture would then overlap a running request. That is flaky, and it is not something a user could do.

I take a count of ShadowToast.shownToastCount() before choosing the picture. The wait then also requires a count above that, so only a toast shown during this round can satisfy it. Clearing the toasts would also work, but a count comparison is simpler and needs no reset.

The offer test's loop has a similar weakness, since it waits only for the new drawable and not for its "上传成功" toast. The request detection in AppHost probably needs a look too: a request thread that has started but shows no frames yet should still count as requesting.